Loading the ask.xml model leaks resources. When the file comes from the file system, only the file stream is closed afterwards. When it comes from the classpath, the input stream is never closed. In neither case is the XML stream reader created for unmarshalling ever closed. Repeated loads can therefore hold file handles and parser resources open. The loader should release both the reader and the underlying stream after every load, whichever source was used, and should still report close failures as processing errors of ask.xml.

The loader opens an InputStream. When isMdtsFactory is set it opens a file stream, and otherwise it uses a classpath stream. It then builds a StAX reader inline with xif.createXMLStreamReader(is) and passes that reader straight to the unmarshaller. The finally block closes the stream only when isMdtsFactory is true, and it does so through a cast to FileInputStream. The classpath stream is left open on purpose, as the comment says. The XMLStreamReader is never held in a variable, so nothing can close it. That is the leak: classpath loads never release their stream, and no load releases its reader.

I'll keep the reader in a local, xsr, declared next to is and initialised to null. The finally block then closes the reader first and the stream second, each only if it is non-null. Closing an XMLStreamReader does not close the stream beneath it, so both closes are needed. Dropping the isMdtsFactory condition and the cast lets the same code handle either source, because InputStream.close is enough. Failures keep the existing "Fehler bei der Verarbeitung der ask.xml" RuntimeException. One is the XMLStreamException from the reader and the other is the IOException from the stream. The null checks cover failures that happen before either object exists, for example when FileNotFoundException is thrown.

One edge case remains. If xsr.close throws, is.close is skipped, so the stream could still leak on that path. A nested finally would fix that, but it would also change how the exceptions surface. I need to check that no caller relies on the classpath stream staying open after this method returns; probably none does. A test should load from both sources and verify that the stream and the reader are closed afterwards, for example with a wrapping stream that records close.